The update prompt screen uses single-letter names for its download info and its listener factory, such as `a.e`, `a.d`, `a.a()` and `f()`. That makes the code hard to read and maintain. The names should describe what they hold, with the prompt behaving exactly as before.

Right now `UpdateActivity` fills the release-notes text from `a.e` and the version label from `"v" + a.d`. It hides the close button when `a.a()` returns true, and it exposes its download callback through an override called `f()`. `UpdateClickListener` reaches into `activity.a` and calls `activity.f()`. The only clues to what these mean are an inline comment and the doc comment on `f()`. I want the names to say what they are: `downloadInfo.updateLog`, `downloadInfo.versionName`, `downloadInfo.isForceUpdate()`, and `createDownloadListener()` for the method that builds the `AppDownloadListener`. The comment about the close button then reads naturally in terms of a forced update.

This is a pure rename. The same fields and the same visibility logic stay in place, and the scrolling movement method and the click listeners are untouched. Because `f()` is annotated `@Override`, the parent `RootActivity` declaration probably needs the same rename, or compilation fails. The download-info class needs its fields and method renamed too, and every caller, including `UpdateClickListener`, has to follow. No behaviour should change. A quick check that a forced update still hides the close button and that the version and log text still render is enough.